The report and track-URL runnables reach into HvtAgent through static helpers whose names (optimizeData, storeData, resolveUserId) don't say what actually runs. They should call the agent's own building, start-tracking and hex-encoding steps directly, with the same reported results.

Today ReportRunnable gets the data from the agent, then passes the agent, the data and uact to HvtAgent.optimizeData and HvtAgent.storeData. TrackUrlRunnable resolves the {v_id} value through HvtAgent.resolveUserId. Those helpers only stand between the runnables and the instance methods buildData, onTrackStart and toHex, which are private. Their names hide which logic runs and mislead anyone reading the send path. The plain fix is to make those three methods package-private and call them on this.agent. The runnables probably sit in the same package, so I don't need public methods or new wrappers.

Behaviour must not change. buildData and onTrackStart both still get the unbuilt data, and only the built copy goes to DataSender. I'll update the ReportRunnable comment to use the new names. When the encoded id is empty, the placeholder stays in the URL and the URL is still requested, as the comment there says. Other callers of the old static helpers still need a look. A test should check that the sent payload is buildData's output, and that the v_id placeholder is replaced by the hex-encoded user id.